The media test helper writes its test file into the phone's card with its own FileOutputStream code. New file-job and text-job tests need to write files too. Card writes should be done one shared way across tests, so each test doesn't repeat the stream handling and cleanup.

Today `MediaTest.play` makes a fresh `media` folder, then opens a `FileOutputStream` on `new File(Phone.card, "media/" + name)`, writes the zero-filled byte array and closes it by hand. If the write throws, the stream is never closed. The new `FileJobsTest` and `TextJobsTest` would otherwise copy this pattern. So I am putting one writer, `Phone.write(path, data)`, in the shared `Phone` class. It makes the parent folders, uses try-with-resources, and wraps `IOException` in an `IllegalStateException`. `freshFolder` now takes entry names and uses it for plain files. `play` then shrinks to one call, and the `File` and `FileOutputStream` imports go.

`play` still declares `throws IOException`. That is probably harmless, and other callers may depend on the signature, so I leave it. The path stays relative to `card` as `"media/" + name`, so `Phone.open("e/media/")` still finds the file. The media tests should pass unchanged. Size-dependent assertions in them are what confirm the byte count is written exactly.